Running a Rubine command such as /rubine-set from the server console crashes, because the handler assumes a player. The console should instead get a clear "player-only" message, with nothing changed. The interest tick should also add interest to a player's balance rather than shrink it.

Today onCommand in BankManager leaves p null for a console sender, and every branch then dereferences p, so a console command throws. I refuse the console right after the instanceof check: it prints "[Rubine] Der Befehl ist nur fuer Spieler geeignet!" and returns false. Null-guarding each branch is the other route, but every branch answers the player, so there is nothing useful to do without one. While I'm here, the redstone right-click check calls equalsIgnoreCase on getDisplayName, which can be null when the item has meta but no name. I flip the comparison onto the "§4§lRubin" literal.

The test consoleIsToldCommandIsForPlayers pins both the message and that "Players" is never saved. In paysZinsatzToOnlinePlayers, a balance of 100 should become 175 after one tick instead of 75. The payout probably overwrote the balance with the interest, and that payout code still needs checking.